When I reopen caravan details for a boat trip, the stored luggage and trailer choices show as selected. But if I confirm without picking them again, the saved vehicle loses them. Reopening and confirming should keep what was stored, so the booking keeps the right options.

When the caravan details screen opens with stored prefs, the else branch sets caravanLuggageTopSelected and caravanWithTrailerSelected to true if prefs.boatTravelWithLuggageType or prefs.boatContainerLengthType is non-empty. It never fills vehicleLength or containerLength, though. Those values are probably only set when the user taps an option, so confirming without tapping sends empty strings even though the switches look on. I'll look each stored value_get up in vehicleType.luggage and vehicleType.trailer and restore the matching title. If nothing matches, the value falls back to "". I keep the values as the option titles, matching what a tap probably stores, rather than storing the raw pref value.

The car/van details fragment has the same gap, plus model class and size, and needs the same fix. A test should reopen the details, change one option only, confirm, and check that the untouched trailer containerLength survives.